The generic error screen crashes with a ClassCastException whenever its view model's session is not a DocumentSession, both when the view is created and when an option is clicked. The screen should read the current document type from the view model without assuming a particular session type, so it works for every session the app uses.

Today GenericErrorFragment casts viewModel.session to DocumentSession in two places. In onViewCreated it does so to build RequiredAnalyticsParameters, and a comment there already admits that it throws if the session is something else. In the click handler it casts again to fetch the document type, which it feeds into getScreenName and the URL it builds. Any flow that reaches this error screen with a different session type takes the fragment down. The view model already exposes syvaLiaSessionReader, which probably yields documentType without caring about the concrete session class. Reading through that avoids the cast entirely and is neater than adding an `is` check with a fallback value I would have to invent.

Both call sites need the change, and the DocumentSession import then goes unused. The comment about reading the type at click time still holds, so I keep that behaviour. I should check what syvaLiaSessionReader returns when no document type has been set yet. A test should open the fragment with a session that is not a DocumentSession, then confirm it neither crashes on creation nor on click, and that the screen name still follows the reader's document type.